Media types are set with bare integers: 1 for images and 2 for videos, both when building MediaResourceInfo in the repository and for sample entries in the resource presenter. Readers have to guess what the numbers mean, and a typo would go unnoticed. The type should be spelled out by name wherever it is assigned.

In MediaRepository, the image path builds a MediaResourceInfo with type set to 1, a name taken from the path, and a hardcoded 5s duration. The video path sets type to 2 and takes duration and endUs from the measured duration. ResourcePresenter also types its samples with a literal 1, and its comment says as much. Nothing ties these numbers together, so the meaning lives only in each reader's memory.

I'll put named constants for image and video on MediaResourceInfo itself, since that class owns the field. An enum would be cleaner, but the field is an int and probably compared as an int elsewhere, so changing its type reaches much further. The values have to stay 1 and 2 so that stored or compared types keep working. Any remaining literal comparisons against type probably still need a look. A test should check that image entries report the image constant and video entries the video constant.